The same "a one-second interstitial limit fails with 11004 and the late ad never appears" check is copied into three per-network ad test classes. The copies should collapse into one shared test that covers every blocking interstitial, so the behaviour stays in one place and stays consistent.

Today YeziAdsTest, YumiAdsTest and GuangdAdsTest each have their own interstitialLimitOfOneSecondFailsAndTheLateAdStaysAway. Each one saves a limit of 1 for its block key (YZblock, YMblock, GDblock) through AdConfigReader.saveLimitTime. It starts the interstitial, idles 2, and then asserts two things: the events are exactly "failed:11004", and the content view still has one child. AdCoreTest already has a table-driven loop that runs each case in time and late. For late cases it asserts "[failed 11004]", so the timeout half is already covered there. What it lacks is the "late ad stays away" check.

I'll add a YZblock row to that table, calling AdManager.showInterstitial. In the loop, for late cases whose key ends with "block", I'll assert that android.R.id.content has one child. That needs a ViewGroup import in AdCoreTest. Whether a YMblock row exists in the table still needs a look. Once the shared check is in place, I'll delete the three per-class tests and any imports they leave unused, such as AdConfigReader and ViewGroup.